The site chosen in the site-selection screen does not survive an app restart. After a relaunch, AppConfig.siteId and siteName go back to their defaults, and reopening the picker no longer marks the earlier choice as selected. The choice should be saved where the picker looks for it, and it should be restored when the app starts.

Right now saveSite sets AppConfig.siteId and siteName in memory and writes sortId, siteId and siteName to a private "app_site" SharedPreferences file. Nothing reads that file back. After a restart the static fields keep their defaults. The picker marks the selected entry using SITESORTID and SITEID keys through PreferenceUtils, so it never sees these values either. I'll change saveSite to write SITESORTID, SITEID and SITENAME through PreferenceUtils. That way one store serves both the picker and startup. A second copy in "app_site" would just drift out of sync, so I'm dropping it. I'll add loadSite to read SITEID and SITENAME back, going through the existing pick helper so that an empty stored value leaves the current default in place. Probably pick prefers the first argument when it isn't empty, but I still need to check that.

loadSite has to run at startup. AppInitializer.init will call it right after ApiConfig's base URL is set. The test should pick a site and check the in-memory siteId and the RESULT_OK result. Then it should clear siteId, run AppInitializer.init again, and confirm siteId comes back as "11". Finally it should reopen the picker and check that the first row's check icon is visible. The old assertion on the "app_site" file goes away.